The composer view passes a small integer code to every note add and removal, and the names for those codes (note-only, left, middle) say nothing about what they do. Reading an edit, a drag or a velocity change, you cannot tell why the removal gets one code and the re-added note another, or why plain adds and deletes get a third. I want these codes to have names that say how each operation relates to its neighbour, so the edit paths read correctly and nobody passes the wrong one. Nothing the user sees should change.

In this view every change to the note list goes through `events.removeNote` or `events.addNote`, and both take a trailing integer from three private constants with the values 0, 1 and 2. A plain tap-to-add, each note of a chord, and the delete button pass `EVT_TYPE_NOTE_ONLY`. The three "change an existing note" paths (the edit with a new time or duration, the drag that moves a note only when its time or note differs, and the velocity change) all work the same way. They remove the note with `EVT_TYPE_LEFT`, then add it again with `EVT_TYPE_MIDDLE`, and the index that comes back replaces `editIndex` or `dragIndex`.

The comment above the edit path explains the intent: an edit is a removal followed by a new note. The codes are probably how the events object links the two halves, so that something like undo treats them as one step. "Left" and "middle" describe positions in some sequence the reader can't see. "Note only" doesn't make clear that it means the operation stands alone. The confusion is in the names, not in the logic. I'd rather fix the names than add a comment at each call site, because the comment would have to be repeated nine times, and the next new edit path would probably copy whichever constant looked closest.

The new names say what each code means for the operation that carries it. `NOT_BUNDLED` is for an operation that stands alone, `BUNDLED_WITH_NEXT` for the removal that opens an edit, and `BUNDLED_WITH_PREVIOUS` for the add that closes it. That matches how the call sites already pair them, so every use is a one-for-one substitution. I keep the numeric values exactly as they are, 0, 1 and 2 in the same order, because whatever code receives them reads the bare integers. Changing a value would change behaviour, and I want none. I'm not moving the constants into the events class or turning them into an enum. That would reach into the other side's signatures, and this change should stay inside the view. Whether the receiving code has its own names for these values still needs a look, and ideally it would match.

A few details to get right. In the chord loop, each note passes `NOT_BUNDLED` together with a final `true` argument, and the single-note add passes `false`. I leave those booleans alone, since they are a separate concern from bundling. The drag path still writes nothing when the note is dropped where it started. The velocity path still calls `invalidate()` before saving. Delete still clears `editIndex` to -1 afterwards. In every replaced call the 480 argument and the argument order stay as they are.

Since the integers passed are identical, there is nothing new to test, but the existing behaviour is worth pinning down. Editing, dragging or changing velocity should leave the note list the same as before. If undo exists, one undo should revert a whole edit, and one undo should remove a single added or deleted note. A quick check that the three constants still hold 0, 1 and 2 would catch an accidental renumbering.